Under plain Robolectric, the tests start MyApp without the install-time permissions that the manifest requests (INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE). A device grants these at install, so startup code such as Adjust runs differently in tests than in the shipped app. The tests should start the app with those permissions already granted, as a device would.

ServersTest, like the other test classes and the AppStart command, runs on RobolectricTestRunner. That runner creates the application and calls MyApp.onCreate before any test code executes. Granting permissions in a @Before or a setUp is therefore too late: whatever MyApp decides at startup, for example whether Adjust starts and keeps an activity handler, has already happened. The grant has to happen inside the environment, before callApplicationOnCreate. The cleanest way I see is a runner subclass that binds its own TestEnvironmentSpec. Its environment would pick an instrumentation that grants the manifest's permissions first and then calls on to onCreate.

For this file the change is small. I drop the RobolectricTestRunner import and annotate ServersTest with @RunWith(InstalledAppRunner::class). Every other class that uses RobolectricTestRunner moves to the new runner in the same way, so the whole suite starts the app the same way. A test should pin down what the grant changes at startup. After launch, Adjust's default instance should hold a real ActivityHandler. LaunchTest and AdsTest are the places to assert that.